The shopping cart fragment still navigates through the in-house `router.Router` wrapper. Other screens are moving to ARouter for page navigation. The button that opens `/mine/ChangePayPwdActivity` from the red-activity dialog should go through ARouter too, so the whole app uses one router and the old wrapper can eventually be dropped.

Right now `ShoppingCarFragment` imports `router.Router`. When the red-activity dialog's close button is pressed, it calls `Router.getInstance().build("/mine/ChangePayPwdActivity").navigation()` and then dismisses the dialog. Related classes are being switched to `com.alibaba.android.arouter.launcher.ARouter` in the same sweep: `ConfirmOrderActivity`, `MineFinanceFragment`, `UpdateLoadImgDialog`, `OrderItemAdapter` and `CommentDialogFragment`. This fragment has to follow, or it keeps the old dependency alive. ARouter has the same `getInstance().build(path).navigation()` shape, so I only need to swap the import and the call. The route string and the dismiss order stay exactly as they are.

I won't add a local shim or adapter class. Going straight to ARouter matches the other files. The route `/mine/ChangePayPwdActivity` probably needs to be registered with ARouter through an `@Route` annotation on the target activity. ARouter also has to be initialised in the Application. Both still need a look. A manual check should confirm that tapping close in the dialog opens the change-pay-password screen and that the dialog closes.